When a weather download (today's forecast) loses its connection partway through the body, the app currently treats the truncated text as a complete answer. It parses that text and writes it to the file cache, replacing a good stored copy with broken data. A download cut short should be reported as a failure, and the cached copy from the last complete download should stay intact.

Right now `readStream` catches any `IOException` from `readLine`, prints the stack trace and returns whatever text it has collected so far. The caller stores that text with `setResult`. In the `finally` block, because `in` is non-null whenever `getInputStream` succeeded, it also calls `putFile` with that partial text. So a connection that drops mid-body looks like success, and the half-read body reaches both the parser and the cache. The existing comment even says so.

I'll make `readStream` declare `IOException` instead of `UnsupportedEncodingException` and rethrow after logging. It will also close the reader once the loop reaches the end. In the caller, I'll catch `IOException` and set `in` to null before rethrowing, so the existing `in != null` guard in `finally` skips `putFile`. That keeps one caching path and avoids moving the cache write out of `finally`. It also reuses the guard's meaning: `in` stays set only once the whole body was read. The exception then propagates the way a failed connection already does, so the task's usual error handling probably shows the error. That still needs a look. The comments in both places need updating.

The same pattern appears in the other downloaders, which are getting the same treatment. A test should use a server that sends a partial chunked body and then closes the connection. It should check that an error is surfaced and that the previously cached entry survives unchanged.